The time helpers for countdown screens, such as `secondsLeft`, are moving out of the commonresourcelib presentation utils and into appresourcelib's utils package. The Luna Fofo measurement fragment still imports the old location, so once the old helper is gone it will not compile. It should build against the helper's new home.

This fragment imports `secondsLeft` from commonresourcelib's global presentation utils, alongside `getProductColor` and `snackDismiss` from that same package. The helper now lives under `com.dorrefen.foreoasianapp.appresourcelib.utils`. The sibling fragments that use it, including the PlaySmart measurement fragment and the massage fragments, are being pointed at that package too. Those sibling files also call the helpers in receiver form, for example `millisUntilFinished.secondsLeft()` and `it.snackDismiss()`. So the moved helpers are probably extension functions now.

In this file I only retarget the one import. `getProductColor` and `snackDismiss` stay on their current imports, because nothing says they moved. I still need to check how this fragment calls `secondsLeft` and `snackDismiss`. Any old argument-style calls such as `secondsLeft(x)` must become receiver calls, or the build will fail. Confirming the right version is in place is mostly a compile check. If the helper has a unit test, it should pin the rounding of milliseconds to whole seconds so the countdown text stays the same.